The factory method used to build the Taiwan ID input watcher is called as if it watches names. The bind-card and real-name verification screens both attach it to the ID field for Taiwan documents, which misleads anyone reading or extending that code. It should be named for what it actually watches.

InputWatcherFactory has createMainlandIdWatcher and createIdNumberWatcher, and a third factory called createNameWatcher. It takes a Context, an InputFieldHolder, an InputCallback and an InputValidator, and returns a TextWatcher. BindCardInputFragment and RealNameVerificationFragment only use it for the Taiwan ID mode: they pass idInput and a taiwan formatter or filter, and store the result in taiwanTextWatcher or taiwanIdWatcher. The name suggests it handles person names, possibly in relation to the nearby CJK ideograph check. That is misleading next to its sibling ID watchers.

I'll rename the method to createTaiwanIdWatcher. The signature and the TextWatcher body stay untouched, so behaviour doesn't change, and I'll update both call sites. I still need to search the project for other callers of createNameWatcher, including tests or reflection, before I drop the old name. A deprecated alias isn't worth keeping for an internal factory. No new test is needed beyond compiling, plus the existing Taiwan ID input behaviour staying the same.